The mobile signup method presenter still drives its three requests (method list, method submission, signup status) through single-letter calls and package names that say nothing about what they do. Nobody reviewing it can tell which thread work runs on, where results arrive, or what cancelling does. Several sibling presenters and dialogs are being brought to the same standard. This class should read as ordinary RxJava, with the same threading, callbacks and cancel behaviour it has today. That matters because this flow feeds the signup step and needs to stay maintainable.

Each request in this presenter follows the same pattern: getMvnoCodeNameList, putMvnoMethod and getMvnoSignup. Every call is chained through `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v(onNext, onError, …)`. The result lands in the shared `subscription` field, which is typed through the imported name `b`. dispose() calls `c()` on it. From the usage, `n` is probably observeOn with the Android main-thread scheduler and `y` is probably subscribeOn with the io scheduler. `v` is probably the subscribe overload that takes the callback lambdas, and `c()` is probably dispose on Disposable. I should still check these mappings against the library before relying on them, because the letter-to-method mapping is unclear: another class in the same effort uses different letters for the same chain.

I plan to swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and dispose(). I'll keep the existing order, observeOn before subscribeOn, so the behaviour stays as it is. I'll import Disposable under the alias `b` instead of renaming the field's type. That keeps the `subscription` declaration and any other mention of `b` untouched and limits the edit to the call sites. A full rename to Disposable is cleaner, but it touches more lines for no change in behaviour. Most of the sibling presenters are taking the same aliasing approach, so this stays consistent with them.

Behaviour that must not move: the language lookup with `!!` still throws when no language code is stored. Each request still overwrites `subscription`, so dispose() only cancels the most recent one, same as now. The lambdas and their log messages stay as they are. A useful test, with test schedulers swapped in for io and main, would check three things. The success and error callbacks for each of the three requests still fire. dispose() stops delivery of a pending response. A missing language code still throws before any request is made.